The second line of each exercise row in the group list, and in the other exercise list adapters, is read through a "students" getter and held in a "students" view field. That text is really the exercise's category. The naming should say so, so the code reads correctly and stays consistent across the adapters.

GrupoAdapter's ViewHolder keeps a TextView called students, bound from R.id.students. onBindViewHolder fills it with item.getStudents() from DatosAbd. The name looks like a leftover from a generic list template. What the field shows is the exercise's category, and DatosAbd probably gains a getCategory() to match. I rename the field to category and bind it from item.getCategory(). The same rename has to happen in the sibling adapters (Biceps, Gluteos, GluteosAdapterDOS, Hombros, Espalda, Abdomen, Trx, Famosos) and in whichever model classes they use. Otherwise their getStudents() calls stop compiling.

I keep the layout id R.id.students on purpose. Renaming it would mean editing the shared row layout and every findViewById call for no change in behavior, so that can come later. As Trx notes, setText on an int treats the value as a string resource id, so whatever getCategory() returns must keep the type getStudents() had. A test should check that a bound row's second TextView shows the category text for an item.